The event class that goes across the app's EventBus is called Event2. The name says nothing about what the class is and suggests there is an Event1 somewhere. Give it a descriptive name so that code that posts or listens for bus events reads clearly. Behaviour must stay the same.

Every producer and consumer of the in-house bus uses app.event.Event2. This handler builds one with the "register_shop_success" name after a new shop is registered, and with "shop_edit_success" after an edit, then posts it through EventBus.getInstance(). The class is a named event with a payload, a status/code and an extras map, and its name gives a reader nothing to go on. I'm renaming it to BusEvent so its role as the bus's message type is obvious. I'm keeping the fields and both constructors (no-arg and name) exactly as they are.

This is a pure rename, so I'm not adding an alias or a deprecated subclass. An alias would keep the confusing name alive. The rename has to go everywhere at once for the build to compile: the class file, EventListener.onEvent, EventBus.post, and every Java and Kotlin caller and listener. In this file that means the import and both constructions. The event name strings must stay byte-for-byte identical, because subscribers match on them. A grep should then confirm no reference to Event2 remains, and the project should build. A check that "shop_edit_success" still reaches its subscriber would confirm nothing changed at runtime.